When I type in the search box of the auction listing while the map view is open, nothing happens. The map's list of suggested places neither appears nor narrows to match the text, so I cannot use search to jump to an area on the map.

AuctionListContainerFragment implements two search callbacks, handleSearchQuerySuggestions(String query) and onShowMapsSuggestionAddresses(boolean show), but both bodies are empty. The filter view probably does fire them when the search field opens and when text is typed. The map already appears to offer searchAddressWithText and showSuggestedAddressRecyclerview, which I still need to confirm, so the fix is to forward each callback to it. I reach the map through auctionListFragment.mapFragment. I guard for a null auctionListFragment, a null mapFragment, and a map that is not visible, because in list mode the map may never have been created, and suggestions should not react then.

The test should open the search through tv_et_open_id and type "Marina" into et_search_id. It should then wait until rl_maps_address_list_id is shown and contains "Dubai Marina", and assert that it does not contain "Arabian Ranches", which confirms the list actually narrows.